The user skill tab fragment calls into the item-click and pull-to-refresh libraries through short, meaningless member names such as BaseQuickAdapter.h_2, an override named a, and refreshLayout.b(). Nobody can tell what these do, and they do not match the public APIs of the adapter and refresh libraries. The fragment should use the libraries' real, documented names so it reads clearly and stays consistent with the sibling fragments being cleaned up the same way.

Right now the fragment builds a MineSkillAdapter over the skill list and registers a click listener typed as BaseQuickAdapter.h_2, overriding a method called a. On click it posts the user id and the chosen user_game_id, joined by a comma, to LiveEventBus before HomeSkillActivity opens. On refresh it waits 1000 ms, calls requestSkills(), then refreshLayout.b(), then shows a snackbar. The names h_2, a and b are unclear. From how they are used, they are almost certainly BaseQuickAdapter.OnItemClickListener with onItemClick, and SmartRefreshLayout's finishRefresh. The dynamics tab fragment is already moving to finishRefresh, setOnLoadMoreListener and finishLoadMore, so I should match it here.

I will rename only. The listener body, the LiveEventBus payload, the 1000 ms delay and the snackbar all stay the same. I am also importing OnRefreshListener. The refresh listener registration probably still needs a look to make sure it uses that type and not a short-named one. The thing to check is that the override signature matches the library interface exactly, or the fragment will not compile. A test should confirm that tapping an item still posts "userId,user_game_id" and that a refresh ends the spinner.